FunctionAdapter's view holders look up their image views through `R.ViewIds.sv_function`, which is not where the generated resource class exposes view IDs. Android publishes them under `R.id`, so this lookup does not resolve. The adapter should find its `SimpleDraweeView` through the standard resource ID so the project compiles and the function items render.

In FunctionAdapter, both `NavigationViewHolder` and `TucaoViewHolder` set `image` by calling `findViewById(R.ViewIds.sv_function)` on the item view. Android's resource compiler places view IDs from layout XML in the nested `R.id` class. `R.ViewIds` is not a standard resource class, so the reference probably does not resolve at all. The same pattern appears across the codebase: NavigatViewHolder, FunctionMoreAdapter, LectureAdapter, QQChatActivity, DialogActivity and HorizontalVideoActivity all reference `R.ViewIds` as well. They need the same correction, because any one of them left unfixed would still break the build.

The fix is to point both holders at `R.id.sv_function`. The ID name stays the same. One alternative would be to define a `ViewIds` alias class, but that would only hide the real problem, so I'd rather use the generated class directly. Both holders share one ID, which is fine as long as both of their layouts declare `sv_function`; that still needs a check. A compile plus a quick render of each view type should confirm `image` comes back non-null.